The WeChat group edition screen (the signed, composed and sent tabs) has no working top bar. It can show or hide the select-all box and the cancel button for multi-select, but there is no back arrow, no tap target for leaving the screen, and no filter entry, even though the binding already holds a fragment and a filter-mode flag. The screen needs a top bar with back, title and filter. Back should leave the screen. Filter should appear only in filter mode. While multi-select is on, the select-all box and cancel should replace the back arrow. Taps should reach the fragment's handlers.

Today executeBindings clears mDirtyFlags and then ignores them. It unboxes mIsCheckModel with safeUnbox and sets checkAll and tvCancel to VISIBLE or GONE. That is all it binds. checkAll, tvCancel, mi and viewPager are located only through sViewsWithIds in slots 1 to 4, and mapBindings is sized 5. mFragment and mIsFilterModel are bindable, but neither is read here. So no view reacts to filter mode, and nothing routes clicks to the fragment.

The layout needs a back container holding an arrow, plus a filter container. Their behaviour has to come from expressions. rlBack and rlFilter get click listeners from fragment::onBack and fragment::onFilter. ivBack gets the inverse of the check-mode visibility, and rlFilter's visibility follows isFilterModel. Once checkAll and tvCancel also carry expressions, all five views with expressions are located by binding tags in slots 1 to 5. Only mi and viewPager stay in sViewsWithIds, moved to 6 and 7, and mapBindings grows to 8. The constructor casts in the order the base class expects: checkAll, ivBack, rlBack, rlFilter, tvCancel, mi, viewPager. It clears each tagged view's tag with setTag(null).

Another option is to wire the clicks by hand from the fragment through binding.rlBack and binding.rlFilter, and leave the binding logic alone. I prefer method references in the layout. They keep the visibility rules and the click routing in one place, and they re-bind whenever setFragment is called. The cost is two small listener stubs, OnClickListenerImpl and OnClickListenerImpl1. They are cached in fields and re-pointed with setValue, so no new listener is made on every rebind. I also stop ignoring dirtyFlags.

Reading the masks, fragment appears to be bit 0x1, isCheckModel 0x2, isFilterModel 0x4, and the invalidate-all bit 0x8. The fragment block runs on 0x9, the check block on 0xa, and the filter block on 0xc. Each block touches only its own views. The setters and invalidateAll still need a look to confirm those bit values.

Edge cases follow from this. If the fragment is null, both listener variables stay null and setOnClickListener(null) is applied. A click then does nothing instead of reaching a stub holding a null value. setValue also returns null for a null value, which guards the same case. A null isCheckModel unboxes to false, so the arrow shows and the select-all box and cancel are hidden. A null isFilterModel hides the filter. The initial dirty value is all ones, so the first pass binds everything. The arrow and the select-all box must never both be visible.

Other parts must change too. The base WechatTabFragmentBinding needs the ivBack, rlBack and rlFilter fields and the wider constructor, and its doc should mention the top bar. The layout needs the new ids and expressions. DraftWechatGroupEditionTabFragment must expose public onBack(View) and onFilter(View). Whether those exist yet still needs a look.

A test should cover several things. Toggling isCheckModel swaps the arrow with the select-all box and cancel. Toggling isFilterModel shows or hides rlFilter. Clicking rlBack and rlFilter calls the fragment's onBack and onFilter with the clicked view. Binding with a null fragment leaves both containers without listeners and does not crash. Changing only one variable should leave the other blocks' views untouched.